The ChatUserViewModel still calls the repository's label methods by their old names: chatUserLabels, addUserLabels and removeUserLabel. It should use the repository's current names for fetching a user's labels, adding a label and removing one, so it compiles and behaves the same as before.

Today the view model's labelRequests switchMap calls repository.chatUserLabels to get a user's labels. The add stream calls addUserLabels, and the remove stream calls removeUserLabel, each with errorMessage::postValue. The repository's method names are being unified alongside other view models. TownshipViewModel, for example, moves to getDivisions and updateTownshipPrice. The labels here become getUserLabels, addLabel and removeLabel. I could keep the old names as aliases in the repository, but that leaves two names for one operation. It is simpler to update the callers directly.

Only the call sites change. The request types, the error callback, the map to it.data, the doOnNext that drops the added label from the selectable ones, and the logic that filters out the removed id all stay the same. Other callers of the old names still need a look. A test should check that the merged labels stream still emits the fetched sub-labels and updates correctly after an add and after a remove.